Several view-binding classes, including Empresas_ViewBinding, look up their views through helpers with unclear names such as Utils.a. They also lack an unbind() that clears the bound fields, even though they implement Unbinder. Screens therefore keep references to their views after teardown, and the code is hard to read. Each binding should look up views through clearly named required-view helpers and should release its views when unbound.

Right now the Empresas_ViewBinding constructor stores the target. It then fills toolbar, tvTitulo, tvDescricao and llFiltroTop through Utils.a. That helper fails if the id is missing or the view is of another type, but its name hides what it does. The class implements Unbinder, yet has no unbind() that nulls those fields or drops the target. After the screen goes away, the view references stay on the target. I want calls to Utils.findRequiredViewAsType, whose name says what happens and which probably keeps the same error text built from the quoted field name. I also want a real unbind(). The sibling bindings (Checkin, Cargas, Configuracoes, ExcluirVeiculo, Localizacao, ActivityLogin) get the same treatment. Where they used butterknife.a.a_2.a they also need the butterknife.internal.Utils import. In Checkin, vAtendimento has no type, so it goes through findRequiredView.

For unbind(), I copy the local target, throw IllegalStateException("Bindings already cleared.") if it is null, null out each field, then clear this.target. Calling unbind() twice should therefore throw, not fail quietly. A test should check that every field is null after unbind(), that a second call throws, and that a layout missing an id still fails at bind time.